The investor data screen uses bare numbers for voucher types: 300 to build the ID-card slot list and as the "type" extra for DetailIdCardActivity, and 557 as the "type" extra for DetailEligibleActivity. Readers cannot tell what these numbers mean, and they can drift from the values the entity class defines. The wanted result is named type values with unchanged runtime behaviour.

Right now InvestorDataFragment calls AgencyVoucherEntitiy.getListFormType(300) to pre-create the ID-card proof list before the server replies. It also puts 300 or 557 into the "type" extra of the bundle sent to the ID-card or eligible-investor detail activity. The same literals show up elsewhere, for example in ImageDataButtonController. So the meaning of each number lives only in the reader's memory, and a change to one value would leave copies behind. I will use the named values on AgencyVoucherEntitiy: ID_CARD in place of 300 and TYPE_ELIGIBLE in place of 557. I am not adding a separate local enum or constants class here, because the entity already owns the type codes and getListFormType keys on them.

The one real risk is a mismatch. ID_CARD has to equal 300 and TYPE_ELIGIBLE has to equal 557. If they don't, the slot list or the detail activity will quietly branch differently. I still need to confirm those values in AgencyVoucherEntitiy. A test should check that getListFormType(ID_CARD) gives back the same slots as before, and that each detail activity still gets the same "type" integer in its launch bundle.